On the global market screen, when a quote request fails, the loading indicator keeps spinning, and a pull-to-refresh in progress never finishes. Repeated displays may also pile up duplicate codes in the list of codes being requested. Forex rows whose code has an industry icon sometimes show no icon at all. Failures should leave the screen usable, requests should not repeat codes, and icons should appear where they belong.

Right now both quote callbacks have an empty errorResponse, so after a network failure nothing hides the loading view or calls completeRefresh. The spinner stays up, and if isRefreshing is set the pull-to-refresh stays stuck. The success path probably already does this cleanup on mainHandler, so I'll copy that: post a Runnable that calls setLoadingVisibility(false) and, if isRefreshing, completeRefresh(). I post to mainHandler rather than touching views directly because the callbacks probably arrive off the UI thread. Both request sites need the same handling.

In the setup guarded by hasShow, requestCodes gets commodityCodes and forexCodes added without ever being cleared, so running it again would append duplicates. Clearing first makes each run start from the right set. In the forex binding, iconView is probably hidden somewhere for codes without an industryIndexMap entry. Because the view holder is recycled, a row reused for a code that does have an entry stays hidden, so I set it VISIBLE inside that branch. Tests should check that a simulated error hides loading and ends refresh, and that requestCodes has no duplicates after a second setup.